On the endorse-time screen, each time the attachment list is built for submission, the first image is removed from the list the screen itself holds. Repeated or retried submissions keep losing images, and the strip ends up out of step with what the user attached. Building the list should leave the screen's images untouched.

Right now initImages in CreateEndoseTimeViewModel checks that listOfTagImage.value is not empty and then calls removeAt(0) on that same list before iterating it. The leading entry presumably isn't a real image, so skipping it is correct. Mutating the LiveData's backing list is the bug: every call drops one more item, so a second call discards a genuine attachment, and the observed list changes without any notification. The fix is to take a copy with drop(1) and iterate that instead. That handles an empty list without a special check, and a null value still yields an empty result.

Clearing and re-posting the value is not the answer, because the screen should keep showing what it shows. ExpenseEventsFragment does the same removeAt(0) on customAttachmentFragment's listOfAttachment, so it gets the same copy-based treatment, and its log and upload then use the copy. The `it as TagImageItem` cast is left as it is. A test should call initImages twice on a list of three TagImageItems and assert that both results have two entries and that listOfTagImage still holds three.